The fields on ComponentSpec have names that mislead anyone reading PermissionsActivity. "index" actually holds a drawable resource, and "flags" holds a string resource used as the fallback help text. "state" holds the installed provider's icon id, and "summary" holds the provider's label. Code like setImageResource(item.index) or getString(spec.flags) reads as a bug even though it works. Please give these fields meaningful names and accurate documentation, so the fallback logic in showItem and the permission report are easy to follow. Behaviour should not change.

Today PermissionsActivity fills a ComponentSpec for each receiver. For each installed AppWidgetProviderInfo whose provider equals the component name, it copies widget.label into summary and widget.icon into state. It then appends a line to permissionReport using ctx.getString(spec.flags). In showItem, a state of 0 makes it show the bundled image from index. Otherwise it loads the icon from the receiver's package through PackageManager.getDrawable. The text comes from summary, or from the flags string resource if summary is null. The javadoc on ComponentSpec calls these "position in the list", "flags" and "state", which matches none of these uses. That mismatch is the whole problem.

I'm renaming them by role. index becomes hintImageResId and flags becomes hintTextResId, since they are the fallbacks used while nothing is known about the provider. state becomes providerIconResId and summary becomes providerLabel, and their docs state the 0 and null sentinels. I'm keeping those sentinels instead of switching to something like Integer or Optional. The existing checks already rely on 0 and null, and the goal is clarity, not new semantics. The constructor's parameter order stays the same, so callers that build specs positionally still work. I'll probably update their argument comments too, and I should grep for any other readers of the old names.

The comments in PermissionsActivity need rewording to match. Behaviour must be identical. A test should check two cases. With no matching provider, showItem uses the hint image and hint text. With a match, it uses the provider's icon and label. The report line should still contain the hint text.